The four-player game screen does nothing when it loads. It never fetches the user's info, so the real-name form, the under-age notice, the registration reward prompts and the payment-method choice never appear. Payment results are not received either. The screen should check the user when it opens and show these prompts as needed. Separately, the web view setup still calls app-cache settings that newer Android SDKs no longer offer, so it needs to build against those SDKs.

Right now `getData()` is empty, so nothing asks for the user's state when the screen opens. The view setup creates the left game view and toggles `layout` from `MyApplication.getGame_jiuzhou_plan_is_show()`, but it never builds any of the dialogs the user-info response would need. I plan to call `user_info()` from `getData()`. I'll build the real-name, under-age, reward-received, reward-waiting and pay-type dialogs next to `gameLeftView`, passing `this` as the `AllView` where a dialog reports back. Then any callback can rely on them existing whichever response arrives first. I'll also register the activity with `PayListener.getInstance()` there. It probably needs a matching removal on destroy, which I still need to check. Creating the dialogs once at setup, rather than on each response, avoids stacking duplicate windows.

The activity's `callBack` still has to handle the new marks: "rzcsuccs", "quitgame", "click_open_warld", "pay_type_1" and "pay_type_2". I haven't checked that part yet. In the web view setup I'm dropping `setAppCacheEnabled` and `setAppCacheMaxSize`, which newer SDKs no longer provide. Every other setting, including DOM storage and `LOAD_NO_CACHE`, stays as it is.

A test should confirm that opening the screen triggers the user-info request. It should check that the real-name close button shows only when `authentication_lv` is "1". It should check that the activity registers as a payment listener once, and that the game page still loads.